The chat tab test only checks that a plain text message from the watch shows up. A geofence alert pushed by the watch is never checked, so its row, with the "Reminder:" text and the fence icon, could break unnoticed. The test should also cover that case.

Today aMessageFromTheWatchAppears opens an HttpURLConnection to the platform's control endpoint inline, using httpPort. It POSTs chat?text=Pick%20me%20up, asserts a 200, waits for a ChatEvent with mobile id -1, and reads tv_msg on the last adapter row. I want a second trigger, fence?text=Left%20the%20school, in the same test. Copying the connection code again would be clumsy, so I'm pulling it into a small private control(path) helper that posts and asserts 200. Nothing here needs the response body.

A shared control helper is moving into PlatformTestBase. That one returns the body and uses the http field. This class works from httpPort, so I'm keeping its own helper. Whether ChatTestBase sits under PlatformTestBase, and whether the two signatures clash, still needs a look. After the fence trigger I await a ChatEvent before reading the last row, so the adapter is current. The test should pin the SOS-style text view tv_msg_sos reading "Reminder: Left the school" and the chat_fence_remind icon, not just that a row exists.